In the user-listing fragment, the callback that collects friends, groups or pages is named with the single letter `o`, and an exception in the file-reading code is caught as `i`. Both names hide what the variables are and make the code harder to follow. They should get descriptive names, and nothing about behaviour should change.

The method that loads users builds a `FacebookServer.UsersCallback` and stores it in a local called `o`. It then passes that local to `getFriends`, `getGroups` or `getPages`, depending on `type`. The callback keeps a running `total`, because `onProgress` reports per-batch sizes, so the object matters and deserves a readable name. I am renaming it `usersCallback`. It is a local, so the only references are the three calls in the `type` branch, and all three have to change together. Separately, the file-reading helper catches `IOException | ArrayIndexOutOfBoundsException` as `i`, which reads like a loop index. I am renaming it `e`, the usual name for an exception, and updating its `printStackTrace` call.

This is a naming cleanup only. I am not touching control flow, the multi-catch types, the null return when the list is empty, or the progress counting. Neither name leaves its scope, so nothing outside these methods is affected. No new test is needed. The existing behaviour should simply compile and run exactly as before.